Callers of the repository result's `use` helper currently pass their handlers under mismatched names. This file and another view model use `success`/`error`, and a third uses `onSuccess`/`onFail`. The handler names should be the same everywhere, so callers read alike and call sites written against the current signature compile.

In this view model, `getProvisionInformation` and `confirmProvision` both call `use` on the repository result and pass named lambdas `success` and `error`. The success handler posts `Resource.success(it.response)` to its LiveData, and the failure handler posts `Resource.error(it)`. Elsewhere the naming drifts: `EditCardsBottomSheetViewModel` also uses `success`/`error`, while `AllCampaignsViewModel` already has `onSuccess` but calls its failure case `onFail`. I am settling on `onSuccess`/`onFailure` for every call site. Positional arguments would compile too, but they hide which lambda is which.

The change here is only a rename of the two named arguments. What each lambda does and which LiveData it posts to stay exactly as they are, including the `Resource.loading()` post before each call. Because the names are named arguments, any caller I miss fails to compile, so the build catches the remaining sites. A test should check that a success result posts `Resource.success` and a failure result posts `Resource.error` with the same error object.